The record class that holds a household member row uses capitalised field names for a few values (Name, DOB, ForiegnReturnDate, ForiegnReturnCountry), while every other field on it is lowerCamelCase. Those fields are being brought in line with the rest, and the task that loads household members and builds the foreign-return upload still refers to the old names. It needs to follow the new names so the project compiles again. The values read from the database and sent in the upload must stay exactly the same.

Right now LoadHouseholdMembersTask reads each cursor row into a record. Most fields are set through lowerCamelCase names like gender, mobileNumber, hhId and isHavingCough. Four are the odd ones out: Name, DOB, ForiegnReturnDate and ForiegnReturnCountry. Later the task copies values from the first record of recordList into foreignReturnModal, and that step reads the same four capitalised fields for name, dob, the foreign return date and the foreign return country.

The need is a naming cleanup on the record type. Its four capitalised fields are becoming name, dob, foriegnReturnDate and foriegnReturnCountry. When that lands, every reference here stops compiling. The same kind of alignment is going on in other places in the project, for example listener method names and activity field names, so this file just has to track the new names. I am keeping the existing spelling "foriegn" on purpose. The cursor index variables and isForiegnReturn already use it, and correcting it to "foreign" would be a separate, wider rename across the record type and whatever else reads it. That also still needs a look at any reflection or serialisation that might depend on the field names. Mixing that in here would blur a mechanical change.

Behaviour must not move at all. Each field still gets the same cursor column, and the upload still takes only recordList.get(0). The comment already says the other rows for the same household stay in selectedRecords and are not sent from here, and I am leaving that as it is. The bare cursor.getString calls for insertedByIndex and locLongIndex, whose results are thrown away, also stay untouched. Changing them is not part of a rename. The foreignReturnModal side keeps its own names: name, dob and foreignReturnCountry as fields, and setForeignReturnDate as a setter.

The other thing to check is whether anything besides this task reads the old capitalised fields on the record. That could be adapters, detail screens or any JSON mapping, and a project-wide search for the old names should find them. If the record is ever serialised by field name, for example with Gson, the JSON keys would change with the rename. That probably needs an annotation or a check on whether the payload built from these records depends on those keys. Here the values go through foreignReturnModal, whose names are unchanged.

A test should load a cursor with known values for the name, DOB, foreign return date and country columns. It should then check that the record carries them under the new fields and that foreignReturnModal ends up with the same values taken from the first row.